The user view model names its data repository field `recommendRepository`, even though the same repository also backs the latest-user fetch. Both call sites also hold each result in a throwaway local first. Give the field a name that fits what it serves and tidy those call sites, with no change in behavior.

`UserViewModel` holds one `DataRepository` instance called `recommendRepository`. `loadRecommended` calls `fetchPage(recommendPage, 10)` through it. A second coroutine, the one that saves the login via `UserPrefs.saveLogin`, calls `fetchLatest()` through the same field. The name suggests the repository only serves recommendations, which misleads whoever reads the login path. Each call also stores its result in a local `result` and then chains `onSuccess` on a line of its own, and that adds nothing. I'm renaming the field to the plain `repository`, since it is the view model's single data source. I'm chaining `onSuccess` straight onto each call.

I'm not splitting this into two repository instances, because both calls go to the same `DataRepository` class and a second object would gain nothing. The `onSuccess` bodies and the page-advancing logic stay exactly as they are. The field is private, so nothing outside this class should break, but I'll search the project for the old name to be sure. Existing tests should still pass and show that paging and login state behave as before.